Our generated GraphQL query classes declare their Apollo supertypes through cryptic import aliases such as W_2 and Q_2. That makes the declarations hard to read and easy to misread. Each query and its Data class should name the Apollo Query types plainly.

Right now GetVideoAccessQuery implements W_2<GetVideoAccessQuery.Data>, and its Data class implements Q_2. Those names are only import aliases for com.apollographql.apollo3.api.Query and Query.Data. A reader has to scroll up to the imports to learn what the class actually is. The same two aliases show up in GetFoldersQuery, GetTeamQuery, GetUserDevicesQuery and the other query files, so the cleanup should cover all of them together. I will drop both alias imports and write the fully qualified names in the supertype positions. I cannot use the bare name Query, because every file also imports com.dratebex.api.graphql.type.Query and the two would clash.

This does not change behaviour. Only the spelling of the supertype changes. Other aliases, such as JsonWriter as g_2, stay as they are. They are outside this cleanup, though they probably deserve a look later. No alias usage may be left after the imports go. Compiling each touched file is the real check. A test can still assert that each Data instance is a Query.Data.